The decorate category screen's two category lists are still bound as MyListView, but the activity now declares them as AdapterListView. Binding should match the declared type so the screen opens without a cast failure. Tapping a second-level category should search products by that category's name.

The ButterKnife binding for DecorateCategoryActivity looks up R.id.listView and R.id.subListView with findRequiredView. It then casts each to MyListView before assigning target.listView and target.subListView. The activity's fields become AdapterListView, imported from the view package. Once that happens, this binding no longer agrees with the fields: either it stops compiling, or the cast fails at bind time. So I change the class passed to Utils.castView for both lists and import AdapterListView. The field-name strings and the iv_call_kf click binding, which has no field, stay as they are. I patch the binding directly rather than waiting for regeneration, because it is checked into the source tree.

The layout probably still has to declare AdapterListView for both ids; I need to check that, or bind will throw at runtime. A test should open the screen, confirm both lists bind, and confirm that tapping a sub-item launches SearchProductActivity with the item's name and type "1".